The summary tab's test does not check what users actually do on that tab. It builds a match object by hand, opens it through the main screen's navigator, and passes as soon as a match-details card is among the adapter's rows. The predictor is never exercised: nothing asks who wins, no vote is sent, and no count comes back. The test should open the match page the way a user reaches it, through its match link against the replacement feed's match page. It should cast a vote for the home side and confirm that the tab then shows the count the feed returns.

Today `MatchSummaryTabTest` starts the feed on feed.json. It assembles a `MatchContent` for Ajax - Feyenoord with a hand-made competition and area, opens the matches list tab, and calls `main.navigator.openMatch` with it. It then waits until the first page of `MatchFragment` is a `PaperSummaryFragment` whose `MatchSummaryAdapter` holds a `MatchDetailsCard`. That proves the tab gets built and that rows arrive. It says nothing about the predictor, which is the part of the summary tab that talks back to the feed. It also depends on a fabricated match rather than on the feed's page of the match.

The page-level tests are moving to a shared fixture, servers/match-page.json. `MatchPageScreenTest` is being rewritten around it and exposes `link(...)` and `loaded(...)`, which open the match link and wait for the page to be built. I'd rather reuse those than keep my own navigator path and fake `MatchContent`. That way the summary tab sees exactly the page the other tab tests see, and the link path is covered once in one place. The old match-link check in `DeepLinkingActivityTest` goes away, probably because it now belongs with the match page tests. So the feed here switches to match-page.json, and I open `voetbalzone://match?uuid=match-psv-aja`.

The match page also needs the news replacement server. I start a `NewsServer` on servers/news.xml on a free port and point the `livescores.news.url` system property at it. I think some part of the page asks for news when it loads, and without a local server that request would go nowhere. That still needs a look. The before-class and after-class methods are renamed to start and stop both servers, and `news.close()` sits next to `MainScreen.stopFeed()` so the port is released.

The assertion is about behaviour on screen, not adapter internals. I take the first entry of `page.fragmentPages`, require its view, and wait until the view shows something and `R.id.predictor_check_home` exists. The predictor rows are built in the background, so clicking before that would either fail on a null view or race the layout. I click the home option and then wait for the text "21 votes". The fixture holds 20 votes for this match, so the count has to come from the feed's answer to the POST on /api/predictor/match/, incremented by this vote. It cannot be a fixed label or the count before voting. I'll leave a short comment saying 20 votes precede this one, because the 21 means nothing without it.

There are edge cases to keep in mind. `MainScreen.shows(summary, "")` presumably only confirms the view has text laid out, so the real guard is the button lookup. If the fixture's vote count changes, this test must change with it. If the replacement feed does not handle the predictor POST, the await will time out rather than fail with a clear message, and that is acceptable for a screen test. Voting for the home side keeps the test independent of how draw and away votes are split.

After this, the imports for `MatchContent`, `CompetitionContent`, `AreaContent`, `MatchDetailsCard`, `MatchStatus`, `TabFragmentType` and the list utilities are no longer needed. What I do need are `View`, `R`, `Path`, `NewsServer` and `MatchPageScreenTest`. The class comment should describe the new contract: the tab asks who wins, sends the vote to the feed, and shows the resulting count. What the test pins down is that a click on the home option leads to the feed's updated count being displayed on the summary tab.